The provider accessor ActivityBindings.da currently fails as unwired. The compiled fragment wiring reads it through ComponentProvider (yav.j) as an agco, so anything that reaches it breaks. It should hand back the activity's real provider 67, the PlaybackClient the playback handlers use.

Right now da returns AppComponent.unwired("ActivityBindings.da"). The old comment says no activity case builds an agco, and that is why it was left unwired. That premise is wrong. Provider 67 builds the PlaybackClient the playback handlers read, and da's reader, yav.j, casts it to agco. By the class's order, da is the only provider accessor between dL (loadContextOf) and db (provider15Of), since dN is computeFeatureSetOf. So da should simply return provider67Of(bindings).

For that cast to hold, PlaybackClient has to extend agco, and its doc comment should say why. I prefer routing to the existing provider over building a separate agco. Building one would give two instances where the wiring expects one.

The same reasoning applies to the ztw/AccountContext pair. ztw becomes an interface that AccountContext extends, and zre.d then returns AccountContext. qfh.f returns rnu, the type both its readers cast to.

A test should check that da hands back the same provider that provider67Of does, and that its value is a PlaybackClient that is also an agco.